When I pick "stop manager" in the RFM setup dialog, the config and log file fields are disabled and blanked. But when the dialog fills its fields again, the old paths come back, and they can be sent with the stop request. Stopping a manager needs no config or log file, so these fields should stay empty.

Right now onManagerStopmanagerDisableCtrl disables IDC_CONFIGF_EDT and its browse button and calls setText("") on the edit. The log file field is probably handled the same way further down the method. The comment claims the empty values are what onOK collects. But doModal fills these fields from rfmSetupDlgCtrlVar, and the method never touches that variable. Whenever doModal runs again, it puts the earlier config and log file paths back into the fields, so onOK can pick them up even though the stop option is selected.

The root cause is that the backing values and the shown text get out of step. So I clear them at the source: I call setConfigFile("") and setLogFile("") on rfmSetupDlgCtrlVar before I disable and blank the controls. Clearing only the text is what fails today. Blanking again in onOK would leave doModal showing stale paths. A test should select stop manager, run the fill from doModal again, and check that both fields are still empty and that onOK collects empty strings.